The coupon detail test, like other Me-tab and coupon tests, repeats the login-screen steps inline: it checks for the login screen, types the seed phone and password, and taps the login button. That logic should live in one shared place, and the tests should read as intent.

Right now the coupon test opens the login screen from the 立即领取 button. It asserts the screen is DengluActivity, types the seed user's phone and password into usernameEditView and passEditView, and clicks dengluTextView. WodedingdanActivityTest does the same thing by hand, and WodeTest has its own login helpers. The row-tapping helper is also being renamed across the tests to tapRow, so this file has to follow in its coupon() helper. Otherwise it probably will not compile once tap goes away.

I'll pass the opened screen to the shared login(Activity) helper that WodeTest's login() now relies on. It probably lives with CommunityTest and keeps the seed credentials and the login-screen check in one place. After that comes resume(coupon) and the assertion that the button reads 立即领取. The test should keep checking the WebView URL ends with the FIVE_YUAN key, and that the coupon screen recovers after login.